RedeemCallback is a class with two unrelated jobs. It answers a code redemption through SubscriptionManager.ResultCallback. It also implements a second interface whose applyAsInt casts first and second to entirely different types. Because of this, the meaning of its fields depends on which role is in use, and a wrong cast fails only at runtime. It also still calls the fragment and dispatcher through unclear names. The class should be only the redemption answer, with first as the code and second as the ActivateFragment, so its contract is plain and readable.

Today RedeemCallback implements SubscriptionManager.ResultCallback and also hb.b_2.a_2. The class comment admits that the interface in use decides what first and second hold. onResult treats them as the code and the ActivateFragment. applyAsInt instead casts first to nb.d_2.a_2 and second to Integer and forwards to ib.d_2.h1. A single pair of untyped fields serving two meanings is the cause. Whoever builds the object has to know which role it will play, and a mismatch only shows up as a ClassCastException.

I'll drop the second interface and applyAsInt entirely rather than splitting the roles with a type tag or generic fields. The redemption path is the only role this class needs to be named for. I'll then rewrite the comment to state that first is the code and second the asking ActivateFragment. While I'm here I'll make onResult readable. The host check will use activateFragment.getContext() instead of the unclear p(), and the dispatcher will be typed as kotlinx.coroutines.CoroutineDispatcher instead of fd.b_2. That fits RemoteLocationsApi, which now navigates on Dispatchers.Main and only when the fragment is still added.

Any place that constructed RedeemCallback as an hb.b_2.a_2, or called applyAsInt on it, probably needs its own small implementation now. I still need to look for those callers. The Iterator import may become unused. The scheduleOobeNotification call stays before the null-context return, so the notification is still scheduled when no navigation follows. A test should pin three things: the notification is scheduled even without a context, isFromDashboard selects the main route over the website flow, and the website flow goes through the coroutine path while the other route pops the back stack.